Exporting blood pressure readings fails silently when the day-count field is blank or holds something that is not a number. Nothing is rebuilt, so the export goes out with the previous text, or with nothing on the first try. Such input should be treated the same as zero or negative values and export the last 7 days. Repeated exports should also stop leaving database resources open.

buildExportData wraps its whole body in one try. Integer.parseInt on the daysEdit text throws NumberFormatException for blank or non-numeric input, and that exception jumps past all of the rebuilding. textBody and htmlBody then keep their old values, or stay null on the first call. The existing fallback only covers zero or negative numbers. I'll catch the parse failure right there and set days to 0, so the existing days <= 0 check turns it into 7. I prefer this to adding a separate blank-string test because it also handles text like "abc" or numbers that overflow, and it reuses one fallback path. The outer catch then only deals with database errors, so the doc comment needs updating to say that.

The method also opens a BpDatabase and a managed cursor on every export and never closes them. After the read loop finishes every row, I'll call stopManagingCursor, close mTableCursor, and close dbHelper before the footer is added. That way the next export opens fresh ones. A test should check that blank and non-numeric day fields produce a 7-day export with non-null bodies, and that repeated exports still work.